BankListTask still imports app.network.ApiService, app.network.RetrofitClient2 and app.util.Constants, and several other screens reference similar old names. These no longer match where the project keeps its network classes and shared message strings. The task should compile against the current locations and still show the same loading and connectivity messages.

Right now BankListTask pulls ApiService and RetrofitClient2 from app.network. It reads msgLoading in onPreExecute and msgCheckInternetConnectivity in the post-execute branch from app.util.Constants. Those references are out of step with how the project is laid out now. The network classes live under the network package, and the shared user-facing strings are read through app.util.AppUtils. Sibling screens such as TrainingActivity and PolicyActivity are moving off ApiConstants and Messages to that same app.util.AppUtils, so I want BankListTask to match them.

There is an extra wrinkle because the file already imports app.util3.AppUtils. A second import of app.util.AppUtils would clash on the simple name. So I use the fully qualified app.util.AppUtils at both message sites and keep the util3 import. Control flow does not change: a true SoapClient.ready still shows the toast and skips parsing. The only check needed is that the project builds and that the loading and connectivity texts still appear. I should also confirm that network.ApiService and network.RetrofitClient2 have the same signatures this class calls.